The ad request manager no longer matches the listener and delayed-task contracts the rest of the project now uses, so it does not build. The ad listener now reports a loaded ad through `onAdLoaded` and takes a general object as the failure identifier. Queued work is now identified by a key, checked for expiry against a given time, and run through `execute`. The manager's direct ad delivery, fetch and callback paths, preload and deferred retries should keep behaving as before under these contracts. The ad flow must keep working end to end.

Today the manager talks to ad listeners through `onAdReceived(String, Ad2)` and `onAdFailed(String, int)`. It does this in several places: when a ready ad is handed to every queued `AdRequest` whose data is an `AdListener2`, on the single-request path that also checks for a prefetch owner, and on the path where a cached ad is marked active and passed through `prepareAd`. The anonymous listeners in `fetchAd`, the callback-based request and the preload loop implement those same two methods. The listener interface now uses `onAdLoaded` and an `Object` failure identifier, so every call site and every anonymous implementation needs the new signatures. Overrides that keep `String` would no longer override anything and would fail under `@Override`. The bodies stay as they are: `lastAd` is set or cleared, the callback's `onComplete` still runs only for non-null data, and `onError` still gets the error code.

The deferred work is the second mismatch. The two `DelayedTask` instances, one retrying `requestAdInternal` after the flying timeout and one re-running `preload` with 60000, implement `getScheduledTime`, `getTimeout` and `onScheduled`. The queue now sorts by `getExpireTime`, pops tasks whose `isExpired(timestamp)` is true, and matches tasks by `getKey()` both when it replaces a pending task and when it removes one by id. The overrides in this file have to become `getKey`, `isExpired(long)` and `execute`, and the work that ran in `onScheduled` moves into `execute` unchanged.

Keys need some thought because the queue acts on them. It removes the first scheduled task whose key equals a new pending task's key, and it cancels by key. A constant key would make each new retry replace the last one, even for a different placement. So the retry key is built from group, placement and `now`, and the preload key from a "preload_" prefix plus `now`. Two retries for the same group and placement enqueued at the same `now` would share a key, and one would replace the other. That is probably fine, since they would run the same request, but I want to keep it in mind.

For `isExpired` I compare `time - expire >= 0` rather than `time >= expire`. That is the usual overflow-tolerant form for monotonic clocks, and it counts a task as due exactly at its expiry. This matches the queue's delay computation, which clamps a negative delay to zero and posts again at once. `expire` has to be in scope for both anonymous classes, and I still need to confirm it holds the same moment the queue reads through `getExpireTime`. If the two disagree, sorting and due checks would drift apart. I also need to check what `getExpireTime` returns for these tasks and that the remaining override after `execute` still fits the interface.

Other code that implements `AdListener2` or `DelayedTask` elsewhere probably needs the same renames. The manager itself implements `AdLoadListener2` and related interfaces, so I should check whether any of their signatures moved too.

A test should check that a queued listener receives `onAdLoaded` with the prepared ad, and that `fetchAd` sets `lastAd` on success and clears it on failure. For the queue it should check that a retry fires once `isExpired` is true, including exactly at expiry. Two retries for different placements should both survive, and a task should be cancelable by its key.